The checkout tests cover paying for an order but never check the address step. On the settlement screen, a user can tap the address row, pick a different saved address from their address list and come back. Nothing verifies that the picked address then shows on the settlement screen, or that the order submitted from there ships to it instead of the default. We want a test for this journey (J11) so that a regression in address picking at checkout gets caught before a customer's parcel goes to the wrong place.

The test class already has a `settle()` helper that opens the settlement screen and a `waitText` helper for waiting on text. Existing tests pay and check `store.orders`. The seed user's default address shows "长安街1号". The fake server's `store` holds addresses, so I can insert a second address for user 1 inside `synchronized(store)`, using `store.nextId()`. I remove it in a `finally` block so other tests still see only the seed data.

The tricky part is the round trip. Tapping `view_address` starts `AddressListActivity`, which I get with `startedActivity`. I find the new row by matching `adapter.data` on the inserted id rather than by position, because the ordering of rows is probably not something to rely on. After tapping it, the list should finish. Under Robolectric the result is not delivered back by itself. So I take the settlement's `nextStartedActivityForResult` and call `receiveResult` with the list's `resultCode` and `resultIntent`, which is what the system would do. That needs `shadowOf` and `shownRow` imported, along with `AddressListActivity`.

The test should pin down three things. The list finishes on selection. The settlement screen then shows "南京东路100号". After `later()` lets pending work settle, tapping `tv_submit` saves an order for user 1 whose `address?.id` equals the new address's id. I wait for that condition with `waitUntil` rather than checking once, since saving is asynchronous. If I only checked the on-screen text, a screen that displays the new address but still submits the default would pass. Checking the stored order is what proves the change.